The personal data screen decodes the server's sex value twice, once for the label and once for the stored preference. Both must always agree, because later sex picks are compared with the stored value. Please make that agreement structural, with no change in behaviour.

When the user info loads, the code checks `"2".equals(personalEntity.getSex())` once to choose "女" or "男" for `tvPersonalDataSex`. It then checks it again to store 2 or 1 under "sex" with `PreferenceUtils.putInt2`. Today the two checks match. But if either one is changed later, for example to accept another female code, the label and the stored value could disagree. A later pick would then be compared against something different from what the screen shows. I will decode the value once into a local int and derive both the label and the stored value from it.

Every non-"2" value, including null or an empty string, should still mean male and be stored as 1, as before. The label text and the preference key stay the same. The sex test should keep pinning down that a server value of 2 shows "女". It should also check that a later male pick reaches the server, and that a pick failing with the network off is sent again once the network is back.